The talent pool tests only cover one side of the exchange. Today they check that a company can recommend its workers to a partner company, but nothing checks that the partner can actually take a recommended worker on. That receiving screen is never started by the app itself, so a regression there would go unnoticed. I want a test where the partner's user opens the waiting-to-receive screen, sees the recommended worker, selects everyone, picks the terms and saves. It should then confirm that the worker is bound to the partner and the pending recommendation is gone.

The test class currently has a single scenario built around TalentRecommendActivity. That scenario checks that the recommendation leaves waitReceive records on the stub server for customer 2 with talent ids 1, 2 and 3. The class comment describes only that half. The other half of the flow, WaitReceivedTalentActivity, where the receiving company accepts the workers, has no coverage. Like the recommend screen, nothing in the app navigates to it, so the test has to launch it directly with AppTestSupport.launch.

I'll add a second test. It seeds one waitReceive record itself, with customerId 2, talentId 2 (钱二) and fromCustomerId 1, so it doesn't depend on the first test having run. Then it logs in as 13800000003, which I take to be 示例人力's user, since that company is customer 2 in the seed. Before tapping anything, the test asserts that "钱二" is found on screen, and it passes the screen dump as the failure message so a miss is easy to diagnose.

The accept flow is check all, then submit, then submit again. My understanding is that the second submit confirms. After that come two wheel pickers, settlement then group, and the test accepts the first entry of each with "下一步" and "保存". I'm relying on the first options being valid, and I'll note that in a comment. If the wheel order or the button labels change, the test breaks. That is acceptable, because it is meant to follow the real user path.

The test should pin down the observable result: the latest toast reads "操作成功", the waitReceive collection is empty, and the talent with talentId 2 now has customerId 2 and attributeId 3. The attributeId value probably comes from the first settlement choice, and I should check it against the stub's seed data. The test needs imports for WaitReceivedTalentActivity and assertNotNull. I'll also widen the class comment to cover both screens and to say why they are launched directly.